In TaskJpointDialog, the field holding the number of invited friends is misspelled as `iniviteNum`, while the constructor parameter is spelled `inviteNum`. The typo makes the code harder to read and search. The field should use the correct spelling, with the dialog behaving exactly as before.

The constructor takes `inviteNum` and copies it into a private field named `iniviteNum`. Later, when `isFriend` is true, that field is concatenated into the "成功邀请…好友" text on `task`. The mismatch is only a typo, but anyone searching for `inviteNum` misses the field, and the assignment line looks as if it copies between two unrelated names.

I'll rename the field to `inviteNum` and update both uses: the assignment in the constructor and the `setText` call. The assignment now reads `this.inviteNum = inviteNum`. The `this.` qualifier keeps the field and the parameter apart, so nothing changes. The field is private, so no outside caller can reference it. Still, I'll search the project for any remaining `iniviteNum`, including reflection or string references, before calling the rename complete. A test would check that a dialog built with `isInviteFriend` true still shows the passed count in the task text.